The tests for the public event screen have fallen behind. When an event has no sessions or attendees, the tests check only that the single general page shows. They never check that the event's PDF map appears, so that feature could break unnoticed. The agenda test waits for a number of attendee rows that probably no longer matches what the screen renders against the current backend data. The setup also pipes Robolectric's log output to the console on every run, which adds noise. The tests should match the screen as it behaves now, and they should cover the PDF map.

Right now setUp sends ShadowLog.stream to System.out. That looks like leftover debugging, and it floods the output, so I'll drop it. The agenda, attendees and partners test waits until flEventUsers has exactly 4 children. I expect the screen now renders 16 there with the current fixtures. The cause is probably more attendee data or more views per row, and I still need to confirm that against the backend data. If the wait keeps the old exact count, it may simply never come true. I'd rather pin the real number than switch to a looser check, because the point is to notice when the list changes.

For event "3", the test already asserts three things: vpEvents has one page, and tabLayout and flEventUsers are GONE. What it misses is the map. The clEventMapPdf container should be VISIBLE and should end up holding a RemotePDFViewPager. That viewer downloads the file and writes it to external storage. Without WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted, the screen probably never adds it. So I grant both on the Robolectric application before opening the event. This matches how other tests here grant permissions up front instead of answering a dialog.

The viewer is attached after an asynchronous download, so an immediate assertion would be flaky. I'll use Phone.await with a specific condition: exactly one child, and that child is a RemotePDFViewPager. Checking the exact count and type catches the case where a placeholder or error view takes its place. I'll rename the test to say it now covers the PDF map. I'll also import View so the GONE checks read cleanly instead of using the fully qualified name. No production code needs to change for this. The remaining check is whether the fake backend serves a PDF for event 3 that the download can reach.